The Topic fragment, like its neighbours, uses cryptic local names: tpo, tpc and AS. A reader has to trace each one back to learn that it is the parsed topic JSON, the "topics" array, or the intent that opens full_data. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Topic, the string from Fragment_Main.DB.GetTopic_list() is parsed into tpo. The "topics" array is pulled into tpc and copied into a JSONObject[] named topics. The click handler builds an Intent called AS to full_data, putting extras "id", "tb" ("TOPIC") and "col" ("TID"). None of these names tells a reader what the value is, and AS looks like a type or constant rather than a local. I am renaming them to topic_object, topic_array and intent. These names follow the same scheme I am using in Videos (video_object, video_array), so the fragments read alike.

This is a pure rename inside method scope. I have to catch every use so nothing still points at the old names. That covers the length checks in the array size and loop bound, getJSONObject, and every putExtra plus the startActivity call. The extra keys are unchanged, and the comment says they must match what full_data reads. The try/catch structure stays the same. No new test is needed beyond confirming it compiles and that tapping a topic still opens full_data with the same extras.